On category sale-page lists, tapping an age-restricted product card opens its product page at once, so the visitor never confirms their age first. The same holds for the "category_b" recommendation cards. Restricted cards in these lists should ask for age confirmation before the product page opens, unless the visitor has already confirmed. Cards that are not restricted should behave as before.

Today the adapter's click handling works by view type. A header posts SalePageHeadClickEvent. A null product does nothing. RECOMMEND_B cards call onRecommendClick with "category_b" tracking. Everything else calls onProductCardClick.onItemClick. None of these branches knows whether a product is restricted, because ProductCardEntity carries no such field. So I need to carry the flag through the data first. SalePageItem gets an IsRestricted property defaulting to false. ProductCardEntity.from(SalePageItem) passes it along. ProductCardViewModel.processProductCards must keep it when it rebuilds entities without a price, or hiding prices would silently drop the restriction.

In the adapter I wrap both product branches in one helper instead of duplicating the check. If the product is restricted and RestrictedProduct.getStatusLiveData().value is not true, it shows RestrictedProduct.showConfirmDialog and only runs the original action from the positive callback. Otherwise it runs the action directly. Treating a null status as unconfirmed is deliberate. The HotSaleData path keeps the default false, which probably needs a look later. A Robolectric test should open category 12 and click the restricted grid card. It should assert that no activity starts before confirming. Then it should press the dialog's positive button and assert that the product page opens with salePageId 1201.